After an online login, the app keeps the user's password in the UserInfo preferences so it can check a later offline login. What it keeps is only the Base64 text of the password, which reads straight back to the password itself. Please store a one-way hash instead, in both login screens, so that offline login still works without keeping a readable form of the password.

Today, after a successful online login, LoginFragment writes Base64.encodeToString of the password, with the first newline stripped, under "Password" next to "Account". The offline check recomputes the same string and compares the two. LoginFragmentPlus does the same thing in its own login method. Base64 is an encoding, not a hash, so the stored value is simply the password in another form. The store and the check have to change together in both fragments, or one screen will save a value the other can't match. I'll use SecureUtil.pbkdf2 from hutool, with the password's chars and the account name's bytes as the salt. That gives a deterministic value I can recompute offline without storing a separate salt. I'd pick this salted, deliberately slow derivation over a plain digest. I still need to check that the hutool crypto dependency is in the build.

A user who upgrades still has the old Base64 value saved, so offline login fails until they log in online once and the hash is rewritten. Both name.getBytes() and the char conversion depend on the same input on each call, so the value stays stable. A test should log in as admin with "123456" and assert that the stored Password is neither empty nor the Base64 of that password.